USDKRequest's toString currently prints cardDigits and expiryDate in full, even though other credential-like fields such as otp, mpin and atmPin are already shown as "****". Card digits and expiry dates can end up in logs this way. They should be masked the same way as the other sensitive fields, so the output shows that they were set but not what they contain.

The toString builder in USDKRequest adds each non-null field to a StringBuilder. For otp, mpin, atmPin, oldMPin, newMPin, aadhaarNo, aadhaarNum, aadhaarCred and mandateCred it writes a fixed "****". cardDigits and expiryDate sit in the same method but append their real values. The comment above the otp branch lists the nine masked fields and says they are the only ones, so it documents the gap. The fix that fits is to follow the existing pattern: keep the null checks and the field labels, and swap the value for "****" in those two branches. I won't add a shared helper, partial masking or any restructuring of the method. Unset fields stay out of the output as before.

The comment must be updated too, naming cardDigits and expiryDate and saying eleven instead of nine. If it isn't, it becomes wrong about which fields are masked. A test should build a request with both fields set and assert that the output contains cardDigits='****' and expiryDate='****' and not the real values. It should also check that both labels disappear when the fields are null. A nearby non-sensitive field such as mcc should still print its actual value.